The application singleton is reached through a static accessor named getAppInstance, which is unlike the getInstance convention that DatabaseHandler, LocalBroadcastManager and other singletons in the codebase already use. Call sites in fragments, the media player service, the parent activity and the push receiver all go through this odd name. The goal is for every caller to reach the app object through AudiobooksApp.getInstance() so the code reads the same everywhere. Behaviour must stay exactly as it is: the same customer id lookups, preferences, broadcasts and notification cancelling. The project must also still compile once the old name is gone.

Right now this fragment asks AudiobooksApp.getAppInstance() for the customer id in four places. It does so when archiving a message from the click handler, when checking whether the message is archived so the control dock can be collapsed, and when marking the message read and then checking the read flag. It also uses the app object as the context for LocalBroadcastManager and for getSystemService when it cancels the notification by message id. Nothing is wrong with what these calls return. The problem is only the accessor's name, which is out of step with the getInstance pattern used on the lines right next to it.

I am renaming the accessor on AudiobooksApp to getInstance and updating callers in place. I am not keeping getAppInstance as a deprecated alias that forwards to the new method. An alias would leave two ways to do the same thing, and the other files I am touching (MediaPlayerService, ParentActivity, GCMBroadcastReceiver) are being moved over at the same time anyway. If the old method is removed, the compiler will report any caller I miss.

There is no logic change in this file. The archive and read calls pass the same message id and customer id as before. The DRAWER_UPDATE_UNREAD_MESSAGES broadcast is sent on the same context. The notification is still cancelled with message.getId(). I am leaving the odd Context.NOTIFICATION_SERVICE != null check untouched, since it has nothing to do with the rename. The one thing to confirm is that getInstance returns the same application object the old method did, so that preferences and getSystemService behave identically. Probably it is just the same static field under the new name.

Beyond the files I have already covered, I still need to search the whole project for any remaining getAppInstance references, including tests and other fragments. No new behavioural test is needed. A successful build plus the existing message-centre flows is enough: archiving, opening an unread message to clear its notification, and checking the drawer's unread count. These confirm that the renamed accessor is wired the same way.